Several screens cut a server timestamp's fractional seconds down to milliseconds, each with its own inline regex, before SimpleDateFormat parses it. This step should live in one shared place, so every date display truncates the same way and can be fixed once.

Today AuditAdapter, AuditSummaryActivity, MaintenanceTaskDetailActivity, ResolvedTasksAdapter and UnresolvedTasksAdapter each build the regex "(\.\d{3})\d+" and replace it with "$1" before parsing with a ".SSS" pattern. That regex keeps the dot and the first three fraction digits and drops the rest, because SimpleDateFormat's SSS would otherwise read the whole fraction as a millisecond count. The same literal is repeated at every call site, and each one compiles a new Regex. I'll move it into the existing Utils object as one precompiled private Regex, plus a helper that takes a String? and returns a String?. That keeps the null-safe `?.` behaviour the nullable callers rely on, while the `!!` callers still pass non-null values.

Behaviour should not change. Fractions of three or fewer digits are left as they are, and an offset after the fraction, as in the SSSZ adapters, is kept because \d+ stops at the sign. A test should check that a six-digit fraction becomes three digits, that a three-digit fraction is unchanged, that null returns null, and that a trailing offset survives.